The home screen's daily goal card, and several other lazy-list item bodies, are declared against short opaque types with unclear names instead of the Compose types they really are: the lazy item scope, the composition local map, the applier, font weights, the theme colour local and colour scheme. Theme colours are read through single-letter fields whose meaning cannot be told from the code. I want these bodies to use the real Compose types and readable, named theme colour slots, without changing what renders, so the UI code can be read, reviewed and maintained.

Today `DailyGoalContent.invoke` casts its first argument to `k31` and passes it to `renderContent(k31, Composer, int)` for indices 0, 2 and the default. Index 1 builds the goal card inline. It stores `getCurrentCompositionLocalMap()` in a `cw1`, checks `getApplier() instanceof kh`, types font weights as `gm0`, and keeps the colour local `xu.a_2` as an `f03`. Colours come from casting `consume(...)` to `vu` and reading `.r` for the progress bar track and `.s` for the two caption lines. None of these names says what it is, so anyone reading the card has to trace each one to learn it is a lazy item scope, a composition local map, an applier, a font weight, a provided local or a colour scheme.

The fix is to declare each value with its real type: `LazyItemScope` for the item parameter and casts, `CompositionLocalMap` for both local-map variables, `Applier` in the applier check, `FontWeight` for the `medium` and `bold` locals, `ProvidableCompositionLocal` for `rainbow`, and `ColorScheme` for what `consume` returns. The card's logic stays as it is. For the raw field reads I would use small named accessors, `ThemeColors.surfaceVariant` and `ThemeColors.onSurfaceVariant`, taking the colour scheme. The other item classes would likewise read `primaryContainer` through `ThemeColors`, and the call sites then say which slot they mean. I could leave the `vu` cast and only rename the variable, but that would hide the intent again and keep two vocabularies for one concept across the item classes.

The applier check needs care. Widening `instanceof kh` to `instanceof Applier` only keeps behaviour if every applier reaching this point already passes. It probably does, since `kh` looks like the applier type here and the composer always has one. The `cond$iv` flag computed once and reused for the inner row still works unchanged. I also need to confirm that the `.r` → surfaceVariant and `.s` → onSurfaceVariant mapping is right. Swapping them would quietly recolour the progress track and captions. The `gm0.h` and `gm0.n_3` constants must really be `FontWeight` values, and `xu.a_2` must really be a `ProvidableCompositionLocal` whose value is a `ColorScheme`. I still need to check both so the new declarations compile and the casts cannot fail at runtime.

The goal text, progress percentage, the "Te faltan" remainder, the yesterday comparison and the "venta"/"ventas" plural rule are not affected. The code that builds them stays the same, and so do the sizes from `k4.j0` and the flag arguments to `b83.b` and `i12.c`. The `fz0.z1("$this$item", item)` null check in `renderContent` keeps working on the new parameter type.

Other places have to move in step. `BudgetAndCashItem.renderContent`, `b.renderItem` and the `StockEntryScreensKt` composables take the same types, use the same applier check and read colours the same way. The caller that invokes these lambdas with a lazy item scope must also agree on `LazyItemScope`, or the casts in `invoke` will fail. The colour accessors need to exist once in a shared place, and every remaining `vu` field read across the project still needs a look.

A test should render the daily goal card under a known colour scheme twice: once with sales below the goal and once at or above it. It should check that the progress track uses surfaceVariant, the captions use onSurfaceVariant, the percentage turns primary once percent reaches 1.0, and the texts match the current output, such as 500 left for a 2,000 goal with 1,500 sold. A simple composition check should confirm that the applier guard never throws under a normal composer.